The verification screen has two problems. First, when a code is sent to an e-mail address, the masked address shown to the user is derived from the login account rather than from the value actually passed in, so the wrong address can appear. Second, if a code is resent several times, earlier countdown timers keep ticking after the screen is destroyed and can update fields of a view model that no longer exists. Both should be fixed.

maskAccount(acc) returns acc unchanged if it already contains "*". Otherwise, for e-mail, it ignores its argument: it tests and splits this.account instead. A caller passing a different address, or a phone number while the login account is an e-mail, gets the login account's masked form back. The fix is to use acc throughout the e-mail branch, matching the phone branch, which already works on the argument. The comment should change to say the passed value is masked. One edge case stays as it is: a local part shorter than three characters still fails substring, and that falls to the existing try handling.

startCountdown replaces resendTimer with a new ResendTimer each time and starts it. onDestroy cancels only the latest one, so any earlier timer that is still running is left alive. I could cancel the previous timer inside startCountdown. But it is not clear whether overlapping countdowns for different viewIDs are meant to run side by side. Keeping every started timer in a list and cancelling them all in onDestroy leaves running behaviour unchanged and only fixes teardown. Cancelling resendTimer twice should be harmless, so I keep the existing null-guarded call. A test should check that masking an e-mail argument uses that argument even when account differs. It should also check that after two startCountdown calls, onDestroy cancels both timers.